Most test classes label themselves with "Job N" numbers in their doc comments. Examples are "Jobs 52-58" on the official-account tests and "Job 56 check" on the offline history test. These numbers refer to a numbering that a reader of the code cannot look up. They tell a maintainer nothing and are easy to get out of step with the tests. I want every such comment to describe only the behaviour the test checks, in plain words, with the job references gone, so the comments stay meaningful on their own.

The official-account test class opens with a class comment, "Jobs 52-58: official accounts, from the Contacts tab, the Messages search and IM pushes". Each test method carries a comment in the same pattern: a job label, a colon, then a sentence about what the test does. Some labels carry extra words. "Job 56 check" marks the offline retry test. "Job 58 from the search" and "Job 57 on an article page" mix the label into the description. The sentence after each label already says what the test checks. The label adds only a pointer to a list of jobs, and nothing in the code shows that list.

Labels like these rot. A job number that is off by one, or that covers a range the tests no longer match, looks like real information and misleads. In this class, for example, "Job 57" sits on three tests that are not all next to each other, and the last of them comes after a "Job 58" test. A reader cannot tell from the code what a job is or where the list lives. So I would rather take the labels out than fix them. Renumbering or adding a key to the list would keep the dependency on something outside the code.

In each comment I remove the job prefix and capitalise the first word of what is left. "Job 55: "clear content" deletes…" keeps the quoted phrase at its start and becomes ""clear content" deletes…". Where the label ran into the sentence, I keep the words that carry meaning and drop only the number. "Job 58 from the search:" becomes "From the search:". "Job 57 on an article page:" becomes "On an article page:". "Job 56 check: offline…" becomes "Offline…". The rest of every sentence stays word for word. That covers the quoted button texts, the named screens and the claims about what is shown or refused, since those already match what the test bodies assert.

The same cleanup has to go through the other test classes. The group-list, chat-actions, gallery, connection, restart and notification tests, plus the activity "modify/evaluate" tests, all have "Job" or "Jobs" prefixes in class or method comments. In the restart and notification tests the numbers also appear in the middle of a sentence, as "(job 2)" and "(job 89)". There I remove the parenthetical or inline reference and keep the sentence grammatical. "With message notices switched off (job 89) nothing is notified" becomes "With message notices switched off nothing is notified". The private helper seeTheGuideOnce in the restart test carries "(job 2)" too, so helper comments need the same treatment as test comments. In the gallery test the VideoPlayer comment begins with "Job 159:" and then names utils.VideoPlayer, so the class name becomes its first word. I probably also need to search the remaining test sources for any lowercase "job" mentions I would otherwise miss.

This is comment-only work. No assertion, method name, constant such as PUBLIC, or import changes. Test method names like historyOfflineOffersRetry already say what each test is about without any number, so nothing else depends on the labels. I avoid rewording the descriptions beyond the prefix, so I add no new claims that might not match the assertions.

No new test is needed. The existing tests should compile and run exactly as before, since only comments change. After the edit, a search of the test tree for "Job" should find nothing that points to the numbering. That search is the check that matters here.